TaskActivity misbehaves across lifecycle changes. When the activity is recreated, the task fragment is stacked on top of an existing copy instead of being shown once. Also, the presenter keeps sending callbacks to the view while the activity is no longer in the foreground. The screen should show one fragment and only get updates while visible.

In onCreate the activity adds taskFragment to the R.id.app_fragemt container with add(). When the system recreates the activity, the FragmentManager probably restores the previous fragment already, so add() leaves two fragments in the same container. Using replace() for the same container makes the new taskFragment the only one there. Checking savedInstanceState would be another route, but taskFragment is probably a field the activity still uses, so replacing keeps that reference valid.

The second problem is that presenter.clearView() only runs in onDestroy. The comment says that after clearView the presenter queues callbacks instead of posting them to the activity. So until onDestroy, the presenter can still post into an activity that has already paused. Moving the call to onPause stops delivery once the activity leaves the foreground. The view then has to be attached again when the activity resumes. I still need to check that the presenter rebinds in onResume, not only in onCreate, or the queued callbacks will never be delivered. A test should rotate or recreate the activity and assert that the container holds a single fragment. It should also pause the activity and check that callbacks are queued, then resume it and check that they are delivered.